The helper that the measure-result screen calls to upload an ECG report is named `fetchJsonByName`, which reads like a generic JSON fetch. Anyone reading the diagnose flow can't tell a report upload happens. The name should say what the call does, without changing its behaviour.

In `BusinessLogic`, `fetchJsonByName(hRequestName, callback)` just runs an `UploadEcgReport` task on `hRequestName`, with the callback adapted `AS_IS`. `MagitorMeasureResultActivity` calls it twice. Once is when `hasDiagnoseCache()` is true, after the loading dialog is shown. The other is nested in a later callback, after `refreshButtons()` and `sendReportChangedBroadcast()`. Both sites cast the result to `JSONObject`. The name hides the side effect, which makes the second, nested call look like a harmless re-read when it is really another upload.

I'll rename the method to `uploadEcgReport` to match the task it wraps. I'll keep the signature and body the same, so both call sites only change the name. I'm not adding a new method and deprecating the old one, because a clean rename keeps one entry point. Other callers of `fetchJsonByName` elsewhere in the project probably exist and still need checking so everything compiles. Behaviour should be identical, so a useful test is that both activity paths still cast the callback result to `JSONObject` and reach `onSuccess`.